Every network call in the app creates its own Volley request queue, and each of those queues starts worker threads that are never stopped. These threads pile up as the app runs. All requests should go through one shared queue for the whole app, so calls stop leaking threads.

In step3, two request methods each build a JsonObjectRequest and then call Volley.newRequestQueue(getContext()) to get a fresh RequestQueue to add it to. Each such queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. Every submission therefore leaves threads behind. The same pattern appears across the app: Dashboard, PollCardAdapter, QRCode, PollFullDetails, SplashScreen, ChangeTime, User and LoginSignUp. A fix only in this fragment would not be enough. I could make a queue per fragment and stop it in onDestroy, but that means lifecycle code in every class, and it breaks an adapter or a helper like User that has no clear lifecycle.

I'll put one lazily created, synchronized static queue in APIURL. I'll build it from context.getApplicationContext(). Holding the Fragment's or Activity's context in a static field would leak that screen. Here getContext() can be null if the fragment is detached, which would fail inside the helper only if the shared queue has not been created yet, so that probably needs a look. Once the queue is shared, the import of Volley in step3 is no longer used and goes. A test should check that repeated calls, with different contexts, return the same queue instance.